The template form screens and the other Compose screens that share the same layout code build their spaced rows and columns through two classes with unclear names. One is used both as a constructor and as the declared type of the arrangement locals. The other is passed as the alignment argument. Some call sites construct `Arrangement.SpacedAligned` directly while others use the unclear class, so the same idea is spelled two ways. I want every spaced arrangement written one readable way, with a descriptive alignment type, so the layout code can be read and changed without guessing. Spacing and alignment behaviour must stay exactly as it is.

In the template form content today, each spaced column or row builds its arrangement by hand. The first three locals, `spacedArrangement`, `spacedArrangement2` and `spacedArrangement3`, are declared with the type `jn` but assigned `new Arrangement.SpacedAligned(...)`. The two button rows go further and call `new jn(8.0F, true, ...)` directly. Every one of these calls passes the same third argument, `new sr1((byte) 3)`. Neither `jn` nor `sr1` says what it is. Because the code assigns a `SpacedAligned` to a `jn` and calls `jn` with the same arguments, `jn` is probably that same arrangement under another name. `sr1` is probably the alignment strategy the arrangement uses to place its children, with the byte tag choosing which strategy applies.

My plan is to make the declared type the Compose interface `Arrangement.HorizontalOrVertical` and to write every construction as `Arrangement.SpacedAligned`. I considered typing the locals as the concrete `SpacedAligned`, or as `Vertical` and `Horizontal` to match each measure policy. The interface is the better fit. `columnMeasurePolicy` and `rowMeasurePolicy` each accept it, and it is what a spaced arrangement naturally is: one object that works on either axis. I also thought about swapping in `Arrangement.spacedBy`. I'm not sure that goes through the same alignment argument with the same tag, so I'll keep the explicit constructor to avoid any change in behaviour. The alignment class gets a descriptive name, and every `new sr1((byte) 3)` becomes a call to that renamed class with the same tag.

The arguments stay exactly as they are: the spacing values (14, 8, 4, 12 and 6), the `true` flag and the byte tag `3`. The `eh1.c` calls are the chip and preset flows. They take two arrangements each, and both get the same treatment with unchanged values. The measure-policy flags (6 and 54) and the alignments (`horizontalAlignment`, `verticalAlignment`, `hd2.r`, `hd2.q`) are not touched. So the rendered layout should be identical, and the composition group structure, which the comments around `shouldExecute` and the replace groups care about, does not change either.

This is not confined to one file. The moderation reason content and the task screen content use the same `jn` and `sr1` pattern, the card composables use `sr1`, and all of them need the same rewrite. One edge case sits in the task screen: an end-aligned row builds its alignment from a different class, `d5(endAlignment, (byte) 1)`. If that is the same strategy with a different tag, the renamed alignment class needs a constructor that takes a `Horizontal` plus a tag, alongside the tag-only one. I still need to confirm that both constructors map onto the existing behaviour before folding `d5` in. I also need to rename the `sr1` class itself and search the project for any remaining `jn` or `sr1` references. Any file that declares a `HorizontalOrVertical` local needs the import.

Type compatibility needs a check. Passing a `HorizontalOrVertical` to `eh1.c` should be fine if its parameters are the `Horizontal` and `Vertical` interfaces. If they are declared as `jn` or some other concrete type, that signature has to change too, and it probably lives in one of the other files in this change.

For tests, compiling every touched screen is the first guard. Beyond that, I want a layout check on the template form: children of the outer column are 14 apart, the AI badge row spaces its icon and caption by 4, and the button rows put 8 between buttons. The task screen's end-aligned action row should still hug the end edge. Screenshot comparisons of these screens before and after would catch any drift in spacing or alignment.